The push deep-link tests build bare intents and hand them straight to the service and activity. They would still pass if the manifest stopped routing Firebase messaging events to the push service, or stopped routing browsable VIEW links to IntentsActivity. The tests should also fail when the manifest no longer routes real push messages and links to our components.

Right now `push` creates an empty `Intent` and only fills in the extras. `follow` builds a plain ACTION_VIEW intent for the URL and passes it to `Robolectric.buildActivity(IntentsActivity.class, ...)`. Both bypass intent resolution, so the manifest's intent filters are never exercised. If the filter for "com.google.firebase.MESSAGING_EVENT" or the browsable VIEW filter broke, these tests would not notice. That is the part of the real flow most likely to regress silently.

I'll make the intents look like what the system actually delivers. The push message gets the MESSAGING_EVENT action and `setPackage("com.obvotix.app")`. The link gets CATEGORY_BROWSABLE, since a browser-originated link carries that category. Before using each intent, I'll ask the package manager from `RuntimeEnvironment.getApplication()` to resolve it. Then I'll assert that the resolved `serviceInfo.name` equals `FCMIntentService` and that `activityInfo.name` equals `IntentsActivity`. I keep building the component directly rather than dispatching through resolution, because the existing flow and `waitFor` stay the same.

If resolution returns null, the dereference throws. That still fails the test, but less clearly. It's acceptable because the check is what matters. Extras are still added the same way as before.